The sprite classes carry generic names that say nothing about which brick they are. FadingSprite is really the coconut brick, whose subclasses are the rock and the present. BlinkingSprite and AnimatedSprite2 are similarly opaque, and Actor.width/height actually hold a grid column and row. Rename them to match the game so the code and tests read sensibly.

Today the brick class that rocks and presents derive from is named FadingSprite. Its frameRow field tracks how many hits a brick has left: the brick test expects types 4 and 32 to end at frameRow 1 after an update, "rocks and presents take two hits". The actor's grid position lives in fields called width and height, which GameState2 uses for spray coordinates and for swapping board cells. Names like these make every reader stop and decode them. I'm renaming throughout, not adding comments or aliases, so only one vocabulary remains.

In this test only the instanceof check and the casts change, from FadingSprite to Coconut. The logic stays the same: pooled reuse through assertSame, idleTicks reset to 0, and frameRow 1 for types 4 and 32. The same casts need updating in JobsTest and RulesTest. GameState2 switches to Monkey and Banana and to column/row, and the bananaCount field becomes statueCount. After that, the existing tests should pass unchanged in meaning. Anything still referring to the old names probably needs a search.